Four scheduled-job trigger endpoints in the dsrw REST controller (real-estate data conversion, existing certificate issuance, certificate PDF download, and e-certificate sync) each compare the password in the URL against the same fixed literal written into the code. Changing that value means editing the source in four places and rebuilding. Operators should be able to set the trigger password per deployment through configuration, under the key `dsrw.trigger.password`. Deployments that do not set it should keep working exactly as they do now with the current value.

Today `createWwsq`, `clzsqf`, `clzsXzPdf` and `tbdzzz` each call `StringUtils.equals(password, "<TRIGGER_PASSWORD>")` on the `@PathVariable` before calling their service: `zhBdcDataService.zhBdcData()`, `clzsQfService.clzsQf("", null)`, `clzsQfService.clzsXzPdf("", null)` and `tbdzzzService.tbdzzz()`. The value is repeated in four places and lives only in the code. Any environment that wants a different value needs a code change, and the four copies can drift apart.

I plan to inject a single `triggerPassword` field with `@Value("${dsrw.trigger.password:<TRIGGER_PASSWORD>}")` and have all four methods compare against it. The default after the colon is the current literal, so a deployment without the property behaves the same. A private static constant would remove the duplication, but it still could not change without a rebuild. A separate property per endpoint would add settings nobody has asked for. One shared, externally set value with a backward-compatible default fits best. The class already uses field injection through `@Autowired`, so the field sits with those. The only other edit is the import of `org.springframework.beans.factory.annotation.Value`.

On edge cases, `StringUtils.equals` is null-safe, so a property resolving to an empty string just means no non-empty path segment matches. A wrong password still silently does nothing and the methods stay `void`. That behaviour is unchanged and outside this task. I should still check whether any existing configuration files, scripts or callers rely on the literal, and whether deployment docs should mention the new key.

A test should pin down three things:
- With the property unset, the old value still triggers each service.
- With the property set, the configured value triggers each service and the old literal no longer does.
- A mismatching password never calls any of the four services.